On the Mine screen, tapping the personal/business info row (walletRow) before customer info has finished loading crashes the app. This should not happen: a tap that comes too early should be harmlessly ignored, and once the info is loaded the row should work as it does now.

MineFragment declares `customer` as a lateinit CustomerInfoResp, and it is assigned only in refreshCustomerInfo once customer info is cached, first from onResume. The walletRow click subscription, throttled to one event per second, immediately calls customer.isPerson() and then isAuditPass() to pick one of four routes. If the user taps before refreshCustomerInfo has run, reading the uninitialized property throws UninitializedPropertyAccessException. The KDoc on `customer` even documents this as the current behaviour.

The smallest fix is to check ::customer.isInitialized at the top of the walletRow handler and return from the subscribe lambda when it is false. That keeps the lateinit design and the routing logic as they are. Making `customer` nullable would force null handling into every place that uses it. I also update the KDoc to say early clicks are ignored. The comment mentions rl_basic as well, and whatever handles that row probably needs the same guard, so I should check it. A test should cover two cases: a click before customer info is loaded causes no crash and no navigation, and after loading each of the four routes still resolves.